The Android resource annotations on the enum label and colour getters (InterviewStatus, InterviewType, InvitationFilterStatus) don't reach the getter, so lint can't check that callers treat the values as string or colour resource ids. Many other enums expose the same label as a getStringResId() function. Every enum should offer a properly annotated stringResId property.

In InterviewStatus, stringResId, textColorResId and backgroundColorResId are computed properties with no backing field. Each carries a bare @StringRes or @ColorRes. Without a use-site target, Kotlin doesn't put the annotation on the generated getter, so the resource-type contract is probably lost where lint and Java callers look for it. Writing @get:StringRes and @get:ColorRes puts it on the getter itself. The exhaustive whens stay exactly as they are.

The other enums (GenderType, Decision, ShowDateType and the rest) declare fun getStringResId(), all but BusinessTripType with an explicit Int return type. I'm turning these into val stringResId with @get:StringRes so that all the enums look alike. For Java nothing changes, because the getter is still named getStringResId(). Kotlin call sites that use getStringResId() probably need to become stringResId, and I need to search the project for them. A full build plus a lint run should confirm that the annotations now land on the getters and that no caller was missed.